LiveUserInfoViewModel subscribes to every LiveApi request (admin status, manage info, mute and ban actions and the like) through a one-letter method `e`. That name is unclear. It does not match the subscription call RxJava users expect, so the code is hard to read and probably does not resolve against the library's public API. The same pattern appears across the live module. Each request should be subscribed through the standard RxJava call. The same subscriber should still be registered for disposal and should report through the same callbacks as now.

Today each public method in LiveUserInfoViewModel follows the same shape. It opens an AppMethodBeat marker and calls a LiveApi method that returns a stream. It then chains `.e(...)` with an anonymous XxqResultSubscriber or ApiSubscriber and passes the result to `addDisposable`. The callbacks forward to `onResult`, `onManageInfo` or `onManageInfoPosition`. Everything depends on `e` subscribing the given subscriber and returning something `addDisposable` accepts. That is exactly the contract of RxJava's `subscribeWith`: subscribe, then hand back the same subscriber so it can be tracked and disposed.

The single-letter name is the whole problem. It hides what the call does and probably does not match the library's public method. The same thing shows up elsewhere in the module. FansMaterialProvider uses `.a(Schedulers.b())` where `subscribeOn(Schedulers.io())` is meant. AnchorVideoLinkPKFooter uses EventBus `.a(this)` and `.d(...)` for `register` and `post`. So this is one cleanup across many files, and this view model is one of them.

I considered wrapping the calls in a small helper or extension inside the view model that subscribes and registers in one step. That would be a bigger change in behaviour and style than the task needs. It would also diverge from the other files, which are making the same direct rename. Calling `subscribeWith` keeps every call site self-explanatory and keeps the subscriber object and its overrides identical. The `addDisposable` wiring stays exactly as it is. I am also not adding a `subscribeOn` here. None of these methods sets a scheduler today, so threading stays whatever LiveApi and the subscribers already arrange.

One thing to confirm is that `subscribeWith` returns a type `addDisposable` accepts. It returns the subscriber itself, so ApiSubscriber and XxqResultSubscriber must be Disposable. They probably extend a disposable or resource subscriber, given that `addDisposable` and `addTo(disposables)` already take them elsewhere, but I should check their declarations. The subscribers are typed Boolean or LiveManageInfo, and the stream types must line up for `subscribeWith`'s generic bound. Some method names also don't match the API they call. For example, `cancelMute` calls `reportShareDuration`, `cancelBan` calls `getLiveRoomFlag` and `superWarn` calls `isLiveRoomEnabled`. That still needs a separate look and is outside this rename, so I leave those calls and their arguments exactly as they are.

Beyond this file, every other `.e(` subscription in the live module needs the same treatment. That includes AVLinkSharkHeader, XYZGiftContainer, LiveListViewModel, AnchorVideoLinkPKFooter and XYZNonContractSeatOperationComponent. The matching scheduler and EventBus renames belong to the same pass. Afterwards I should search the module for any remaining one-letter calls on Flowable, Schedulers or EventBus so nothing is half-converted.

For tests, the first check is simply that the module builds with the standard RxJava names. Beyond that, a unit test can stub LiveApi to return a Flowable that emits `true` and then completes. It should assert that `setAdmin`, `removeAdmin` and the mute, ban and warn methods deliver that value to `onResult`. `fetchManageInfo` and `fetchManageInfoPosition` should deliver to `onManageInfo` and `onManageInfoPosition`. A second case should clear the view model while a never-completing Flowable is pending and assert the subscription is disposed. That pins down that the returned subscriber really is the one registered with `addDisposable`.